The dashboard test checks that the "about exam" button opens its screen, but nothing checks that the plans button opens the package plan screen. A broken or miswired plans button would go unnoticed. Extend the dashboard navigation test to cover the plans button as well.

Right now the test in DashboardTest clicks R.id.btn_about_exam on the dashboard and uses Robolectric's shadowOf(dashboard).getNextStartedActivity() to check that the started component's class name equals AboutExamActivity. The plans button, R.id.btn_plans, has no such check. The dashboard wiring is probably simple click listeners that start intents, and a wrong target or a missing listener would only show up by hand.

I'll follow the same pattern in the same test method, right after the about-exam check. I'll click btn_plans and assert the next started activity is PackagePlanActivity, which means importing it from the Views package. Each call to getNextStartedActivity() consumes one intent from the shadow's queue, so putting the new click after the earlier assertion keeps the intents from getting mixed up. A separate test method would repeat the dashboard setup for little gain. The test should pin down that clicking plans starts exactly PackagePlanActivity. No production code changes are needed.